This screen no longer builds: it imports the weather-refresh helper and the preferences accessor from places that are going away. It should compile and refresh weather data through the same shared routine the other screens use, so all screens stay consistent.

Right now this file imports fetchWeatherData from utils. It reaches the shared preferences singleton as getInstance through AppPreferences.Companion. Two things are changing around it. First, the AppPreferences companion object is getting a name. A named companion can't be imported through the Companion qualifier, so that import stops resolving. Second, fetchWeatherData is being consolidated into app.screens, and another screen is moving there from screens. Keeping the utils copy alive would leave two refresh routines that can drift apart. I'll point this file at the single app.screens version instead.

For preferences, I could import the class and call AppPreferences.getInstance unqualified. That would survive the rename, but it means touching every call site. Importing the companion's getInstance under its new name keeps the call sites as they are.

The new routine takes lat, lon, repository, fromWidget, location, saveLocation and context. Each call here still needs a look to confirm it passes those in that order. A test should check that the screen compiles. It should also check that a failing request leaves the stored data untouched, because the routine makes every request before it writes anything.